The repository layer for the HKE operations (authenticate, download certificate, sign by password, change password, set password) still names its parameters after an older scheme: orgID, appID, idType, idNo, authCode, transaction fields. The wrapper underneath now expects an authorization token, endpoint URLs, mxId, userId and deviceId. Values pass straight through by position, so callers fill in "orgID" when they actually mean the Authorization header, and "appID" when they mean a URL. The repository contract should use the same names and meanings as the wrapper, so callers pass the right values without guessing.

Each method in HkeRepositoryImpl wraps a blocking HKEApiWrapper call in Flowable.fromCallable and moves it onto Schedulers.io(). The arguments go through in order and are not changed. HkeRepository declares authenticate as taking orgID, appID, idType, idNo and authCode. The wrapper's authenticate takes the Authorization value, a url, mxId, userId, and a device id that becomes the "deviceId" body field. By position, orgID ends up as the Authorization header, appID as the URL, idNo as the userId, and authCode as the deviceId. The code compiles because every slot is a String, but the names are wrong. downloadCertificate has the same problem: transactionType lands in the device-id slot, and appID/idType become the apply and download URLs.

The cause is that the wrapper's signatures moved to the new backend's model, and the repository contract kept the old labels. The wrapper no longer treats its first argument as the app package name. It documents that the caller's token is POSTed as the Authorization header. That makes the old labels misleading. A caller reading the interface has no way to know it must supply a token and endpoint URLs.

I'm keeping the change to renaming and reordering the declared parameters so they mirror the wrapper one-to-one: authorization, url (or applyUrl/downloadUrl/completeUrl), mxId, userId, deviceId. For signing, the new fields are qrId and tradeContent. I could add a mapping layer that translates the old org/app/id fields into the new ones, but there is no real mapping between them. That would only hide the mismatch. Straight pass-through keeps the repository thin, and leaves threading as its only concern. For signByPassword the order of the new parameters has to match the wrapper's order exactly (mxId, deviceId, qrId, tradeContent, then userId). Since everything is a String, the compiler won't catch a transposition.

The edge cases stay with the wrapper. An empty or null url falls back to SettingSource, so callers may pass null for the URLs. A null return from the wrapper still surfaces as a NullPointerException in the Flowable. Password and Token objects are still captured by the lambda and read again on each subscription. The interface and implementation must change together. Every caller of HkeRepository, probably view models or use cases, needs a look, because it currently builds orgID/appID-style arguments and must now supply a token, URLs, mxId, userId and deviceId. The wrapper signatures for signByPassword, changePassword and setPassword also need checking, to confirm they match the new order.

A test should mock HKEApiWrapper, call each repository method with distinct sentinel strings, and verify the wrapper receives each one in the matching position. That pins down the order, which the type system can't. It should also confirm that nothing runs until subscription and that a wrapper exception is delivered as onError.